The document photo contract does not build. Each of the seven document slot states (passport front and back, selfie, tech passport front and back, driving licence back and front) marks its fields as overrides, but its parent class probably declares none of them. Code also cannot read a slot's loading flag, error or file without first knowing which slot it is. The document view model sets its initial states with a parameter the states do not have. I want the states to compile, to share one common document-state type exposing those fields, and to start marked as initial.

Right now every document state in DocsPhotoControlContract is a data class that extends CarPhotoControlContract.PhotoControlBaseState directly. Each one declares initialState, isLoading, errorMessage, messageRes, successResponse, deletePhotoResponse and photoFile as override vals, all defaulting to null. The base class probably declares none of these members, so the override modifiers have nothing to override and the file fails to compile. Even if it did compile, the only shared supertype would be the car base state, and that type does not expose these fields. Code that wants to show a spinner or an error for "whatever slot this is" would have to branch on all seven class types.

I plan to add an abstract class inside the contract that extends PhotoControlBaseState and declares the seven fields as abstract, with the same nullable types. Then I make each document state extend it. The overrides then bind to real declarations. I could move the fields up into PhotoControlBaseState, but that base class also serves the car slot states. Changing it would force every car state to carry exactly these fields, and it widens a change that only concerns documents. An interface would also work. An abstract class keeps the existing PhotoControlBaseState parent in the chain, though, so anything that already handles PhotoControlBaseState keeps accepting the document states.

The contract's own comments say that an all-null instance is a valid value and that only the class type tells the slots apart. Both still hold. The defaults stay null, and data class equality still compares the concrete class, so a PassportBackState never equals a PassportFrontState with the same fields. The comment about the back state being declared before the front state stays true as well, because declaration order has no effect here either.

Other code has to change with this. The docs view model builds its initial and cleared states with an isEmpty argument that does not exist, so it should pass initialState = true. The car view model passes isEnabled in the same way, and it needs the same switch to initialState. Both view models take @Inject constructors, so I will annotate them with @HiltViewModel so Hilt can supply them. A test should check four things. Every document state is an instance of the new type. The no-argument constructor gives all nulls. ClearState on a slot yields a value equal to a fresh initialState = true instance. Two different slot types with identical fields are not equal.